A style 1 popup panel opened through showFull with an array of frame images never draws those frames above its text; the images passed in are dropped. Panels that expect decorative frames look bare. The frames should show, and a test should guard this.

In PopupPanel's setup path, the style and the left and right label ids are stored from the arguments, but the frames field is set to null no matter what the caller hands in. Then the renderer is refreshed and the panel is made active. Any paint code that draws frames for style 1 therefore finds nothing to draw. The fix is to store the frames argument in the field. Adding a null check or copying the array seems unnecessary. Callers that pass null still get no frames, as they do today.

To guard this, I'm extending the panels test. It builds an 8×8 image filled with 0xFF00FF and opens a style 1 panel through showFull with that image as both frames. After settling, it paints the panel into an image the size of the screen. It then reads the pixel at the horizontal centre, 4 pixels above the panel's textTop field, and expects the magenta, masking off alpha. I still need to check that paint puts the frame at that spot.